Many of our UI tests take an API offline through the admin hook, run some steps, then clear the setting in a hand-written try/finally. That boilerplate is repeated everywhere and is easy to get wrong. Tests should state "with this API offline, do this" in one place, and the setting should always be restored afterwards.

Today every test that simulates a failing endpoint calls AppDriver.admin("set", "offline", "value", name). It then runs its steps in a try block and resets the value to "" in finally. In MessageTest this wraps the navigation between my_message and service_notice while apiMessageList is down. The same shape recurs in many test classes, sometimes with comma-separated API lists and sometimes with the admin call placed inside the try. That small inconsistency is a hint of how fragile copy-pasting this is.

I want one helper on AppDriver that takes the API names and a block, sets them offline, and always clears them in finally. The block bodies call Thread.sleep, so the block type probably needs to allow checked exceptions. I keep the assertion that follows, assertEquals(1, messages(approver).getCount()), outside the block so it still runs against a restored server. Clearing the setting in finally also avoids sharing admin state between tests.